The app's callers still reach location and toast helpers through older names in the complat util package: LocationHelper or LocationUtils for location, ToastUtils2 for toasts. They also use SpUtils and NetworkUtils from util. These callers should move to the consolidated helpers, LocationUtil plus ToastUtils, SPUtils and NetworkUtils from complat.utils, with no change in behavior. The point is one set of helper names that every screen and plugin uses the same way.

In the location plugin, execute first checks AppConfig.deviceEnabled and shows a toast through ToastUtils2.show when the feature is off. It then builds a fresh LocationHelper bound to the shared handler for each call, and when the permission request is denied it toasts again through ToastUtils2. Other parts of the app already refer to the same concepts by different names: the splash screen uses LocationUtils, and several activities and fragments use ToastUtils2, SpUtils and NetworkUtils from the util package. I want every caller on a single set, LocationUtil and the complat.utils ToastUtils. The cleanest way is a straight rename at the call sites. Wrapping the old classes or keeping aliases would leave the split in place. I keep the field name locationHelper so the diff stays narrow.

The risk is signature drift. LocationUtil has to offer a constructor that takes a Handler and a start() method, because this plugin calls those. The splash screen calls startLocation() and stopLocation() on the same class, so I need to confirm that LocationUtil provides all of these. ToastUtils must expose show, plus showShort and showToast, which other screens call. The toast texts stay exactly as they are. Other callers of the old names, some probably outside the files I touch, still need a look. The build compiling cleanly is the main check. A manual run should confirm that a location result still reaches the handler, and that the disabled-feature and denied-permission toasts still appear.